The image-upload and image-message code uses the raw string "file" to mark local images, and checks the network type against a bare `2` to decide how hard to compress pictures. Anyone reading `getNetworkState(this) == 2` has to go and find out what 2 means, and the comments just repeat the number. This code is spread across the status publishing, group chat, user profile and message list screens. The wanted result is code that says what it means: local-file URIs and the mobile-network check read as named values, with no change in behaviour.

In the status publish screen, `onActivityResult` wraps camera and library picks with `Scheme.wrap("file", ...)`. The upload loop skips any entry whose `Scheme.ofUri` is not equal to `"file"`. `uploadImage` strips the prefix with `Scheme.crop("file", ...)` and picks quality 70 when `AppUtils.getNetworkState(this) == 2`, otherwise 100. Its comment, "When getNetworkState returns 2", only restates the magic number.

The same literals repeat in the group chat, user info and message adapter code. That is the real problem. If one place misspells "file", or the meaning of 2 shifts, the screens drift apart quietly. An avatar or status image might then never get uploaded, or get compressed wrongly, and nothing flags it.

I'll refer to the scheme as `Scheme.FILE`, which keeps it next to `wrap`, `crop` and `ofUri` in the class that owns the scheme logic. For the network check I'll compare against `NetworkType.MOBILE` in the constant package, which already holds `ActionType` and `GenderType`. I considered adding an `isMobile` helper to `AppUtils`. I'm keeping the plain comparison because every caller still reads `getNetworkState` and picks between 70 and 100 inline, and a helper would change more than a rename needs. `Scheme.FILE` must be "file" and `NetworkType.MOBILE` must be 2, otherwise behaviour changes. I still need to check those values and how `getNetworkState` assigns its other return codes.

Every use site has to move together: the three spots in this activity, and the matching ones in `GroupActivity`, `UserInfoActivity` and `MessageAdapter`. That includes the `onSuccess` branch in `UserInfoActivity` that keeps a local avatar, and each file that checks the network type needs the `NetworkType` import. I'll reword the comments to say "mobile network" instead of quoting 2. A test should check that `Scheme.wrap(Scheme.FILE, path)` round-trips through `ofUri` and `crop` to the original path. It should also check that a mobile network state gives quality 70 and any other state gives 100.